Rendering a sticker opens its drawable XML from the app's assets and never closes that stream. Every sticker fetch therefore leaks a stream, and the leak piles up when many stickers are rendered. The asset stream should be released once parsing is done, including when parsing throws.

In StickerBitmapFetcher, the fetch opens `context.assets.open(stickerItem.stickerPath)`, hands it to an `Xml.newPullParser()` and parses it with `DrawableXmlParser.parse(parser, true)`. Nothing ever closes the stream, so each call leaves an asset stream open. If the parser throws on a malformed file, that stream is dropped without being closed as well. The drawable is fully built by parse, and the bounds and bitmap work afterwards only uses the drawable, so the stream is probably not needed past that point. I'd still check that parse doesn't hold on to the parser or stream lazily.

Kotlin's `use` block fits here, and I prefer it to a try/finally with a manual close. It closes the stream on both the normal path and the exception path, and it returns the parsed drawable as the block's value, so `drawable` stays a plain val. Nothing else needs to change. A test could wrap or mock the asset stream and check that close is called after a successful fetch and also when parse throws.